After saving or deleting a notification, the user returns to the calendar and still sees the old list for the selected day. The new time, the deleted entry or the newly created notification does not appear until the user picks another day. When the calendar comes back into view, its list should match what the backend holds for the day the calendar shows as selected. The main calendar flows also need end-to-end coverage against the backend: creating a notification, editing and deleting one, saving a new meditation order after a drag, and applying a template on chosen weekdays.

The calendar test class checks only how the calendar looks: week or month mode, and which days carry dots. Its openCalendar helper signs in, launches the app and navigates to the notifications screen. clickRow scrolls to a matching row and clicks it. addMeditation always uses the first add-meditation row. None of this lets a test give the backend data before the screen opens, read back what the backend saved, drive the date and time pickers, or target a second time slot. So the flows where stale data would show up are not tested at all.

The stale list comes from how NotificationsFragment sets itself up. It observes the range and the event dates, but nothing reloads the day's notifications when the view is built again after a create or edit screen closes. My fix is to call viewModel.loadNotifications(CalendarDelegate.day, true) where the observers are registered. That loads the list for the day the calendar keeps as selected, so returning from a notification screen shows fresh data. I prefer this to pushing results back from the edit screens, because a single reload covers create, edit and delete alike. The reload is asynchronous, so the tests need a small polling helper that settles the host between checks and asserts at the end.

CalendarDelegate keeps selectedDay and lastRowsCount in static state that lives as long as the process. Tests share one process, so a later test would start on the day and mode an earlier one left behind. Before launching, I clear both fields by reflection. openCalendar also takes a seed block that runs after sign-in, when the access token exists, and before launch. The block makes authorized calls straight to the backend using the token from LocalTokenStorage. A read helper turns the saved notifications into compact strings of date, notify state and each time in minutes with its meditation ids, so each assertion is one list comparison: 450 is 07:30, 480 is 08:00, 1260 is 21:00.

Some edge cases need care. For the create test I pick tomorrow, but fall back to today if tomorrow falls in the next month, so the month page still holds that day. A month page can also show neighbouring months' days with the same number, so I take the first match for days below 15 and the last otherwise. The notification switch is marked pressed before it is clicked, probably because its listener ignores toggles that are not user-driven. The second time slot is found by its "00:00" label, and addMeditation gains a time parameter that picks which add-meditation row to use.

For dragging, I take the list's ItemTouchHelper from its item decorations and read its callback by reflection. Then I do what the helper itself does: ask canDropOver, call onMove, then clearView. I switch to the week view first so all three rows are laid out. Leaving the calendar through the template button should save the new order.

The tests should pin down several things. A created notification is saved with its date, switch state, two times and their meditations, and it shows in the month view. An edit changes the time from 07:30 to 08:00 and the list shows the update. A delete empties both the backend and the list. Dropping a meditation onto a header is refused, while a reorder is saved. Applying a template with only Monday and Thursday left on, within a two-week range starting tomorrow, creates exactly those days at 1200 with the template's meditation and the notify state off.